The news comment screen misbehaves in a few situations. A pull-up "load more" issued before the first page has ever loaded appends to a list and adapter that do not exist yet and can crash. When a later page comes back empty, the whole list is hidden behind the empty view even though comments are already on screen. With no network the pull-to-refresh spinner never stops. And when a reply post gets a non-200 answer, the send button stays disabled, so the user cannot try again.

Today httpComment switches on the requested mode. The PULL_FROM_END branch calls dataList.addAll and adapter.notifyDataSetChanged on the assumption that an earlier pull-from-start load has already built both. If the first successful load is a pull-from-end, adapter is still null and this fails. Rather than adding a separate null-guard branch, I treat a missing adapter as a pull-from-start by switching on PULL_FROM_START whenever adapter is null. That way the first data to arrive always goes through the path that creates dataList and the adapter. I also reword the comment on the end branch so it states that this condition holds.

The empty-data case currently shows flEmpty and hides pullToRefreshScrollView on any request. For a load-more that returns nothing, this wipes out a list the user is already reading. I limit it to page == 1. I should check that page really is 1 on a fresh start load, probably reset where the pull-from-start request is built. In the offline path only showNetWorkError runs, so I also call onRefreshComplete to end the spinner.

For posting, btnRelease is set unclickable when tapped. Validation failure, the error path and the 200 path re-enable it, but the non-200 branch only shows a toast. I re-enable the button there and update the comment to match. Tests should cover load-more with no adapter, an empty second page keeping the list visible, the spinner ending when offline, and the button staying usable after a rejected reply.